When a workbook calculates with precision as displayed, each value should be rounded to what its cell's number format actually shows. The rounding code still reads the precision from the old format table, keyed by the cell's parent style, and hands scaled formats to a separate format rounder. The workbook now carries its formats as format codes with a number formatter that parses them, so that path has to work from the format code instead. Plain, percent, thousands-scaled and scientific formats must all round the same way the cell displays them.

The rounding step in DocUtils follows a contract in its comment: a non-negative precision rounds to that many places, -2 defers to the format's own rounder, and anything else leaves the value alone. At the moment it gets that number from wb.formatTable.getPrecision(fmt.parentStyle) and does the -2 case with wb.formatRounder.round(fe.format, value). I want both answers to come from NumberFormatter, working on the code returned by wb.formats.getFormatCode(fmt.numberFormatIndex). The formatter already parses codes into sections and tokens, so it is the right place to count the digits shown. I am keeping the contract the same so the caller hardly changes. The first section's kind decides the result. Only NUMBER and SCIENTIFIC show fixed places. General, dates, times, text and fractions give -1. Scientific, a thousands scale above zero, or any percent token makes the value scaled, which gives -2. Otherwise the answer is the count of DIGIT tokens after the DOT, stopping at EXP.

Rounding a scaled value has to happen at the scaled magnitude. For a plain or scaled number I set the BigDecimal scale to places plus a shift: add 2 for each percent token and subtract 3 for each step of scale. So "0%" rounds to two places, and a single trailing comma with no decimals rounds to thousands, which relies on a negative scale. For scientific I round to significant digits instead, using the integer digits before the dot (at least 1) plus the places. I go through Double.toString and HALF_UP, the same way the new DecimalRounder does, so that something like 0.1 + 0.2 does not round the wrong way. NaN, the infinities and zero come back unchanged, and so does a code with no sections.

Tests should cover these cases. "0.00" gives a precision of 2. General and date codes give -1, and percent, thousands and scientific codes give -2. 0.1234 with "0%" rounds to 0.12. 12345 with a thousands-scaled code rounds to 12000. 12345 with "0.00E+00" rounds to 12300. Values sitting exactly on half round up. I still need to check whether the parser marks '#' as a DIGIT token, since the counts depend on that.